Callers of SelectProjectRadioDialog name the three callback values inconsistently. In the negotiation screen the key value is called `id`, and the offer id arrives as `position` with the third value as `memberId`. Across screens the same value also appears as `payId` or `info`. Readers easily mistake which value is which. The callbacks should name the values by what they carry, while behaviour stays unchanged.

SelectProjectRadioDialog hands its listener three values. Judging from how callers use them, these are a numeric id (callers run it through String.valueOf), a display name, and a third string key such as "Continue" or "Success". In AddNegotiationActivity's result picker, that key is bound to a parameter named `id`. The code stores it in meetResult and compares it with "Success" to hide linerRequire and linerRemind. In the related-offer picker, the first value is named `position` even though the comment says it is the offer id, and the third value is called `memberId` even though nothing uses it. Neither name says what the value is.

I rename only the lambda parameters. The result picker gets `(position, name, key)` and the offer picker gets `(id, name, key)`. I also reword the comment to say "key". I leave the dialog's interface alone because every caller depends on it, and changing it would be a larger change. Behaviour stays the same. meetResult still receives the key, the "Success" check still hides the same sections, and projectOfferId is still String.valueOf of the first value. The same tidy-up applies in AccountingInformationActivity, where `payId` shadowed the field, and in CollectInformationActivity, where `info` is really the phone. A quick manual check of both pickers is enough to verify it.